The circleCreate overload that takes a circle Type names its parameter "element", which reads as though it were the Element overload. This is confusing to callers and readers. The parameter should be named for what it is, with no change in behaviour.

Mage has a circleCreate overload that takes a Type, with cases such as Creation, alongside one that takes an Element. In the Type version the parameter is still called element, and the switch runs on it. The Javadoc already explains that Type reuses element visuals: Creation maps to SORCERY, Destruction to FIRE, and so on. So the name element makes it easy to mix up the two overloads, or to think this one receives an Element. The fix is a pure rename to type, applied in the signature and in the switch. Nothing else in the method body refers to the parameter.

I'm keeping the switch as it is, including the comment that a null Type throws, just as the Element overload does. That behaviour doesn't change. Callers pass arguments by position, so no call sites need editing. Changing a parameter name doesn't alter the method signature, so no test is needed beyond checking that it still compiles.